Orientation tracking quietly stops when tilt or shake detection is turned off. Stopping tilt drops the accelerometer even though orientation still needs it. Stopping shake brings back the normal-rate accelerometer only when tilt is active, not when only orientation is. Shake detection also misfires or misses shakes because its change-between-samples value is measured against the last raw accelerometer event rather than the last sample it actually evaluated. Orientation should keep working whatever the other modes do, and shake sensitivity should not depend on the sensor's event rate.

Three features share one accelerometer registration: tilt, shake and orientation, tracked by tiltListening, shakeListening and orientationListening. In stopTilt, accelSensor is unregistered whenever shake is off, without checking orientationListening, so orientation loses its accelerometer input. In stopShake, the fast registration is dropped and a SENSOR_DELAY_NORMAL registration is restored only if tiltListening is set, so an orientation-only client is again left with no accelerometer. I am adding orientationListening to both conditions: stopTilt keeps the sensor while shake or orientation still uses it, and stopShake falls back to normal rate when tilt or orientation is active. I am not reworking this into a reference count. The flags are already the bookkeeping, and extending the two checks is the smallest fix that keeps accelRegistered consistent.

The shake problem is in onSensorChanged. previousAccel is set to the old accelValues on every TYPE_ACCELEROMETER event. The shake logic, though, only runs its delta in the branch that advances lastSampleTime. So the delta compares against whatever event came just before, not the sample last evaluated. At the faster shake rate that gap is tiny and the delta shrinks. I am moving the assignment to the end of that evaluated branch so the baseline advances only when a sample is accepted. Because each event replaces accelValues with a fresh clone, sharing the reference is fine.

Tests should check that orientation still receives accelerometer data after stopTilt and after stopShake. They should also check that a shake delta is computed against the previously accepted sample, not an intermediate event.